The share delegate calls the red-song check on ShareRedSongConfigUtil through a single-letter method name, i. Nobody reading a share path can tell what that guard does without opening the utility. The method should carry a descriptive name, so that the share-blocking checks for restricted songs read clearly. Behaviour must not change.

In CSSongWithOperationDelegate, three share paths call ShareRedSongConfigUtil.i with a share type and the song. In the first, with type 4, a true result dismisses the progress dialog and returns false. In the second, inside the share-type handler after ShareBlockChecker.isBlocked, it passes shareType2 and returns true. In the third, inside the lyric-video template map, it passes type 1 and yields a Pair of -2 and null instead of requesting a template. Each caller treats a true result as "this song is restricted for this share type", so isRedSong names that meaning. I am renaming the method on the utility itself rather than adding a wrapper, so only one name exists. Every call site then has to move to isRedSong, including callers in other files, and the project-wide search for ShareRedSongConfigUtil.i still needs a look.

Arguments and return handling at these three sites stay exactly as they are. A test should pin down that a song flagged red for a given type still stops each path: false after dismissing progress, true in the handler, and the -2 pair in the lyric-video map.